The dimension-type selection dialog does not build cleanly. Its method that reports the chosen dimension type (oblique, vertical, horizontal, or undefined) seems to collide with a method of the same name that the dialog inherits from its Swing window ancestry. The plain name `Type` also appears to resolve to the window's own type rather than the dimension enumeration. The dialog should expose the selected dimension type without any such clash, so the dimension action can read it reliably.

Today `SelectDimensionTypeDialog` declares `getType()`, which returns the dimension `Type` enumeration. It starts from `Type.UNDEFINED` and then checks `typeOblic`, `typeVer` and `typeHor` in that order. `DialogBase` probably sits on top of a Swing dialog, and `java.awt.Window` already has a `getType()` that returns its own nested `Window.Type`. So my method tries to override it with an incompatible return type. There is a second effect: inside a `Window` subclass, the inherited nested `Type` probably shadows the imported `com.lorlatec...enumeration.Type`. That would make the bare name `Type` point at the wrong class even without the method clash.

Renaming alone is not enough because of that shadowing. Two fixes are needed. First, I give the accessor a name of its own, `getDimensionType()`, so nothing in the window hierarchy is overridden by accident. Second, I refer to the enumeration by its fully qualified name inside the class and drop the import, since the import cannot win inside the class body anyway. An import alias does not exist in Java. Moving the logic out of the class would be a bigger change than the problem needs. The selection logic and the `UNDEFINED` fallback stay exactly as they are. The comment in `createClientPanel` about horizontal being preselected now refers to the new name.

`DimensionActionListener` has to call `getDimensionType()`. Its own `Type` import is fine, because it is not a window subclass. Any other callers still need a check. A test should confirm two things: the dialog compiles and returns `HORIZONTALE` by default, and each radio button maps to the matching enumeration value.